On the RC4 tool screen, pasting text that is not valid Base64 and pressing decrypt crashes the app. A key that the cipher refuses, on either encrypt or decrypt, crashes it too, because the helpers hand back nothing. Instead of closing, the screen should show a plain failure message in the output field: "RC4解密失败" for decrypt and "RC4加密失败" for encrypt. Other tool screens are getting the same treatment.

On decrypt, the click handler passes the input straight to Base64.decode. That call throws IllegalArgumentException on malformed text, and nothing catches it. When decode succeeds, the result goes to decrypt. That helper catches any Exception, prints the stack trace and returns null, and then new String(null) fails with a NullPointerException. The encrypt branch has the same weakness: it hands the encrypt result straight to Base64.encodeToString. I expect encrypt returns null on failure the way decrypt does, but I need to check that before relying on it.

The helpers already use null to signal failure, so I'll keep that contract and have the callers check for null. Wrapping everything in a catch for Exception or NullPointerException would also hide real bugs. For the decode step I'll catch only IllegalArgumentException around the decode-and-decrypt block. Either failure on decrypt shows "RC4解密失败", and a null from encrypt shows "RC4加密失败". When the input or key field is empty, the existing showTip path stays as it is. The comment above the helper's null return should now say that the caller shows the failure text. Tests should cover four cases: non-Base64 input on decrypt gives the decrypt failure text, a refused key gives the matching failure text on each side, a valid round trip still returns the original string, and empty fields still show the tip.